When the change-sending loop (`watchChanges`) is cancelled, the hourly job that clears refused changes keeps running, because it belongs to the repository's long-lived scope and not to the loop. Each new start of the loop adds one more of these jobs, and they keep touching the local queue for an owner that is no longer being watched. The retry work should live and die with the loop that started it. Separately, terminal refusals and inactive-account refusals should be held back in the same way, in code that a reader can follow without casts.

Today `watchChanges` is a plain suspend function. It runs `ClearErroredJob` against the class-level `scope`, and it starts `HourlyRetryJob` with `scope.launch`. The function only ends when it is cancelled, but cancelling it does not reach that launched job, because the job is a child of the repository's scope and not of the caller. So the hourly retry outlives the loop, and every restart of the loop adds another copy. The `connected` StateFlow still uses `stateIn(scope)`. I leave that alone here; it is a separate question whether it should also be tied to the loop.

The fix is structured concurrency. I wrap the body in `coroutineScope`, give the function an explicit `Unit` return type, and run `ClearErroredJob` and the hourly `launch` in that local scope. Then cancelling the caller, for example the `launch` in the back end's main that now passes a random device id, also cancels the retry. One side effect: inside `coroutineScope` the bare `this` becomes the CoroutineScope, so any reference to the repository has to be written as `this@SupabaseChangeRepository`. I could pass the caller a scope or keep a Job handle and cancel it in a finally block. Both would be more bookkeeping than letting the scope tree do the work. The import for `coroutineScope` is needed too.

The refusal branch matches both `Terminal` and `AccountInactive` in one arm. It then casts back and forth to get the message and the optional exception, which is fragile and hard to read. I split the arm in two and move the shared body into a private `holdRefused(ownerId, change, message, exception)`. Terminal passes its exception and AccountInactive passes null. The behaviour stays the same. The helper logs the failure, records the error on the change, sets the lane to `Pending(1, message)`, and waits until the head of `localDao.status(ownerId)` is a different change or has no `lastError`. It returns true when the change is gone, which counts as handled. The log line now formats `change.change` in place of `changeOut`. I should check that they render the same thing.

Tests should cover three things. Cancelling `watchChanges` must also stop the hourly retry, so no further error clearing happens after cancellation. Starting the loop again must not leave two retry jobs running. For both Terminal and AccountInactive outcomes, the change must get its error recorded and its lane set to Pending with the message. The call must also stay blocked until the error is cleared, then return false if the change is still queued and true if it was deleted.